On the party list, the "create party" button (and the other create entry point) does nothing: no event fires and the create form never opens. The list also needs to be reachable from "my parties", where a tap opens a party's detail and create opens the form.

Today, PartyListActions handles codes 0 and 2 by launching a coroutine whose body only evaluates PartyListEffect.NavigateToCreate. Nothing is emitted, so the screen has nothing to react to. The suspending helper navigateToCreate exists for this job, but it emits ShareTargetState into viewModel.events, which is the wrong event on what is probably the wrong flow. I'll have it emit PartyListEvent.NavigateToCreate on the view model's _uiEvent. Both codes will then call navigateToCreate inside viewModelScope, since emit has to run in a coroutine. Code 1 still sets isRefreshing to true before calling refresh(false), so the indicator shows at once. It will write through viewModel.state, which is probably the mutable backing flow behind the read-only uiState.

The new screen builds the action as PartyListActions(viewModel, 0), so I'm swapping the constructor to take the view model first. That screen collects uiEvent and calls onCreateClick, and the nav graph gains a party_list route. A test should check two things: codes 0 and 2 each emit exactly one NavigateToCreate event, and code 1 leaves isRefreshing true before the refresh finishes.